The content repository still reports failures with an older set of error types and response-reading helpers, while the other feature data sources (advisor, home, journaling) have moved to the shared vocabulary under the auth2 and flow packages. So a connectivity problem, a 404 or a bad-request message from the content endpoints looks different to callers than the same failure from other features, and the fallback event for a 403 also differs. Content list, detail, favorites and the second list call should produce the same failure values and events as the rest of the app, with unchanged behaviour.

Each of the five methods here follows the same shape. It makes the request and turns timeouts and IOException into one connectivity failure, and any other exception into a failure carrying the exception message. CancellationException is rethrown first. Next it decodes a 2xx body and falls back to the message failure if decoding fails. Then it walks a fixed chain of status checks: 401, 403, 402, 404, then anything from 500 up as ServerCode with the number. Whatever is left reads an error message, reads a structured event only on 400, emits at most one event (the event wins over the toast) and returns the message. The logic is fine. The names are the problem: ExceptionError, HttpError, NotFoundError, UnauthorizedError, the old NetworkError object, DefaultGate, and the readErrorText, readGate, readPaymentError and readErrorEvent helpers.

The neighbouring sources already use StringResult for 401, NullMarker as the 403 fallback, EmptyResult for 404, EmptyResult2 for the message case and NoResult for connectivity. They also use parseErrorMessage, parseExclusivePackage, parseRateLimitInfo and parseDailyLimitError. I want this file on the same set so a consumer can handle failures one way across features. The alternative the code itself suggests, pulling the repeated chain into one shared helper, is tempting because the five bodies are nearly identical. It would also change structure and review scope, though. This pass should be a pure alignment. Deduplicating can come later.

The trap is NetworkError. Today it is the connectivity object. In the target vocabulary the connectivity case is NoResult, and NetworkError takes a message and replaces ExceptionError. So the mapping is not a simple search and replace. Both HttpRequestTimeoutException and IOException must go to NoResult. The generic Exception catch and the failed body decode must go to NetworkError(e.message). The explanatory comments name these types, and they must change in step. Otherwise the comment about cancellation "being reported as" something would name the wrong case.

Nothing about behaviour should move. The order of checks stays. The gate still fires only for GET, so addFavorite and removeFavorite, being POSTs, still only return Empty on 403. The detail call keeps its silent flag in both emit branches, so a suppressed event never falls through to a toast. Only 400 is read for a structured event, and any status of 500 or more still returns ServerCode without a toast. I keep the helpers as extension calls on the response, imported from the responses package under their new names. I still need to confirm they exist there with those signatures, because other sources appear to import them from a subscription service package and sometimes call them as plain functions.

Beyond this file, anything in the content feature that matches on the old failure types (view models or UI mapping) probably needs a look. A `when` over NotFoundError or HttpError would silently stop matching. Any place that compares against DefaultGate should move to NullMarker.

Tests should pin the mapping per status for each method. A timeout and an IOException should give NoResult, and a thrown exception should give NetworkError carrying its message. An undecodable 2xx should give NetworkError, 401 should give StringResult with the parsed text, 402 should give what parseRateLimitInfo builds, 404 should give EmptyResult, and 503 should give ServerCode(503) with no event. A GET 403 should emit either the parsed package or NullMarker and return Empty, and a POST 403 should emit nothing. A 400 with a parsed event should emit only that event. A 400 without one should emit a Toast, and the detail call in silent mode should emit nothing while still returning EmptyResult2 with the message.